The notification preferences screen requests the push topic list every time it resumes, and the answer arrives asynchronously. If the user leaves the screen before the answer comes back, the response handler still tries to rebuild the topics category on a fragment that is no longer attached, which can fail or crash the app. A late answer should simply be ignored once the screen has been left. This needs a test that reliably delivers the topics response only after the screen has been popped, and confirms that nothing breaks and no fragment remains.

In the fragment, `onResume` enqueues `getPushCategories()` with `topicsCallback`, and `onResponse` goes straight to `getPreferenceScreen()` and `getString(...)`. Once the fragment is popped, neither is usable, so a late response lands on a detached fragment. The fix there is a small `isAdded()` check at the top of `onResponse`. The part I need to work out is the test, because this test class currently can't reproduce the race at all. Its local `HttpServer` answers `/push/topics` at once, so the response can arrive before I get to pop the back stack.

I'll hold the handler on a `CountDownLatch` before it writes the body. By default the latch is created with a count of zero, so every existing test behaves as before. The new test swaps in a latch of one, opens the topics screen, calls `popBackStackImmediate`, then counts down. The field is volatile, like `topicsBody`, so the server thread sees the swapped latch. The await has a ten-second bound so a mistake can't hang the suite. An interrupt is rethrown as an `IOException` to fit the handler's signature. This matches how the class already varies server behaviour through fields, and it is lighter than mocking the Retrofit call.

The test also has to know the response was actually sent before it checks anything. So the handler releases a `Semaphore` after `exchange.close()`, and the test waits on it with a timeout. Retrofit delivers the callback to the main looper from a background thread, so a single idle might run before it is posted. Instead I'll idle the main looper repeatedly, with short sleeps, over a 500 ms window. At the end the test asserts that the fragment manager holds no fragments. Any exception from the callback during the idling would fail the test as well.